Several UI listeners in app.ui pass bare magic numbers to Android APIs. Examples are a literal 3 for haptic feedback, 1 for toast duration and 8 for visibility, and their parameter names say nothing. Readers need comments to decode these. The code should read clearly on its own, with behaviour unchanged.

NaturalScrollClickListener calls scrollRow.performHapticFeedback(3). A reader has to know that 3 means HapticFeedbackConstants.KEYBOARD_TAP. Its constructor also takes a parameter named trackpadView and assigns it to a field named owner. I want to use the named constant and name the parameter owner. The int value passed is the same, so the haptic behaviour does not change. The same raw 3 shows up in TrackpadSpeedClickListener and TrackpadToggleListener. ViewActionRunnable uses 1 as a toast duration and 8 for View.GONE. GestureTouchListener switches on bare action codes. I am fixing all of these together so the package stays consistent.

Comments that existed only to explain a number, such as "Feedback constant 3 is KEYBOARD_TAP", become redundant once the constant is named, so I am dropping them. Comments that explain intent, like the alpha fade timing, stay. I am not adding a wrapper helper for the haptic call, because using the framework constants directly is clearer. Nothing new needs testing beyond confirming that the code compiles and the click paths behave as before.